Several view models and a view holder carry comments warning that a client's DAO is cast and may throw ClassCastException, but no cast is made there. These stale warnings mislead readers. They should go, along with any DAO imports left unused.

In WinViewModel, the comment above the getTodayPrize and getTomorrowPrize calls says the DAO is cast to PrizeDao and could throw ClassCastException. The code just calls prizesClient.getDao() and chains straight on with no cast. The client's getDao() probably already returns the typed DAO, which would make the warning false. The PrizeDao import also looks unused here, so I'll drop it. I still need to confirm that nothing else in the file refers to it, or the build breaks.

The same misleading note appears in the ranking, traffic-camera categories, checkpoint, search-location, countries and conversation code. I'll remove it in each place so the files stay consistent. Where a comment also says something true, I'll keep that part: "Only active categories are returned" and the note that the adapter starts with whatever countries the dao holds at this point. I'll also remove the unused SystemSettingDao, CountryDao and ConversationUserDao imports. Runtime behaviour doesn't change, so a clean compile is the real check. No new test is needed.